The Home screen asks for location updates so the beacon SDK can start on a location fix when the signed-in account's licence has a beacon. Those updates are never given back when the screen is destroyed, so the location listener outlives the activity. It keeps holding a reference to a dead screen and keeps the location service busy after the user has left. When Home is torn down, the location updates it started should end with it, leaving only whatever listeners existed before. A test should guard this.

Home already has a stopLocationUpdates method that calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), but nothing in the screen's teardown calls it. The updates are requested for the beacon SDK, which the existing test homeStartsTheSdkOnALocationFixForAnAccountWithABeacon exercises. So once a Home instance is created, its callback probably stays registered with the location service for the life of the process. I want to override onDestroy in Home, call stopLocationUpdates, then call super.onDestroy().

I tie this to onDestroy rather than onPause or onStop because the SDK start waits on a location fix. Stopping on every pause could drop that fix when the user briefly leaves the screen, and nothing obvious re-requests it on resume. onDestroy matches "the updates end with the screen". The edge case is an account without a beacon, or a Home that is destroyed before the client is ever built. mFusedLocationClient may then be null, so I guard the call with a null check. Whether mLocationCallback can be null while the client is set still needs a look. Removing updates for a callback that was never registered should be harmless, but I am not certain of that.

For the test, I pull the setup from the existing beacon test into a shared beaconAccount helper. That setup is the sign-in, the locked licence, waiting for the saved account info, and the Bluetooth grant. Both tests use the helper. The new test calls home() first, then counts the listeners on the shadow LocationManager, so any listeners from that earlier Home are in the baseline. It then builds a second Home_ through an ActivityController, idles, and asserts the count rose. After pause, stop and destroy, the count must return exactly to the baseline. That pins down that destruction removes this screen's listener and nothing else.